The route map screen has noisy numeric code. Coordinates that are already numbers get wrapped and unwrapped again before building map positions, and a screen-height calculation carries a needless cast. We want these conversions gone so the code reads plainly and lint stops flagging it, with no change in what the screen does.

When RouteMapActivity gets a location, it places the marker and calls showSize with a LatLng built from Double.valueOf(lat) and Double.valueOf(lng). It does this twice. Since new LatLng(lat, lng) has to compile directly, lat and lng are probably already double values. So each Double.valueOf just boxes a value that is unboxed again right away. Passing lat and lng straight through gives the same coordinates. If they are Double objects rather than primitives, a null would throw at the same point in both forms, so that behaviour does not change either. In showStepRows, multiplying screen_h by the literal 0.3 already promotes the int to double. The (double) cast adds nothing, and the outer (int) truncation of max_h stays exactly as it is.

The same kind of clutter exists in other places. MainActivity builds a LatLonPoint with Double.valueOf(...).doubleValue() and uses a raw action string where Intent.ACTION_CALL exists. HealthCenterAdapter sets current_page with Integer.valueOf(0). I'll tidy those along with this file. A test should check that the marker position, the showSize argument and max_h are unchanged for the same inputs.